In the new-order detail screen's goods list, several things misbehave. Tapping the minus button keeps lowering a product's quantity below zero. When rows scroll and get reused, product images flicker or show another product's picture, because late image lookups land on the wrong row. Rows for products without properties keep the model and specification text of whatever product used that row before. Typing something like "." or "1.2.3" into the discount dialog crashes the app. Quantities should stop at zero, each row should show only its own data, and bad discount input should show a message instead of crashing.

Right now the row's minus click handler in getView calls products.setNumber(products.getNumber()-1) with no lower bound and then notifies mOrderProductChangeListener, so the count goes negative and totals follow. The quantity dialog's txt_minus_icon appears no matter what the current number is. I'll make the row handler return early when getNumber() is zero or less, before any change or listener call. In the dialog, I'll hide the minus icon when the starting number is already zero or less. The dialog's own click handler still needs a look to confirm it can't step below zero while the dialog is open.

The image problem is the usual recycled-view race. showImageByFileID asks PalmMallApiManager for a URL asynchronously and then loads it into whatever ImageView it captured. Once the view has been recycled for another product, the late callback paints the wrong picture, and the doc comment admits the old image stays on a lookup error. I'll tag the ImageView with the fileID and reset it to R.drawable.product_default at the start. In onSuccess I'll skip the Picasso load if the tag no longer matches. In getView, before choosing the image, I'll clear the tag and cancel any pending Picasso request for holder.img_product_default, so a row with no file ids won't be overwritten by an old request. The check compares references with !=. That works because the same fileID string object is both stored and compared for a given call. An equals check would also treat two different requests for the same id as current, and that would be harmless too. Cancelling in Picasso alone is not enough, because the URL lookup happens before Picasso is involved.

The properties branch only sets txt_model and txt_specification when getProperties() is non-null. A recycled holder therefore keeps the earlier product's text. I'll add an else branch that writes the same "型号：无" and "规格：无" defaults that the null-field case already uses.

In the discount dialog, the empty-string check is there, but Double.parseDouble is called without protection. Input the EditText lets through that isn't a valid number throws NumberFormatException. I'll catch that, show a short "输入格式有误！" toast and return, leaving the dialog open and the product untouched. The existing discount>0 check and the rounding after it stay the same.

For tests: repeated minus taps on a row at zero keep it at zero, and the listener is not called. A zero-quantity product opens the dialog with no minus icon. A fast scroll through rows with and without file ids never leaves a mismatched image, and rows without ids show the default. A product without properties placed in a reused row shows the "无" labels. Discount inputs like "." produce the toast and no crash, while valid values still update the discount as before.